In the reply lists, replies that answer a specific person sometimes lose their "reply to" label and the target's name after scrolling. Each row should show the label and target name exactly when the reply has a target, however rows are reused.

In `convert`, when `getBeRestoredUserInfo()` is null, I hide `tv_lable` and `tv_comment_username` with `setGone(..., false)`. Here the boolean means "visible", so false makes the views gone. The non-null branch only sets the nickname text and never touches visibility. Rows are recycled, so a holder that last bound a reply with no target keeps both views gone when it later binds a reply with a target. The name is written into an invisible view.

I'll make the target branch explicitly show both views with `setGone(..., true)` before setting the text, so each branch sets its own state. Resetting visibility once at the top of `convert` would also work, but an explicit call in each branch is clearer. `Reply1Adapter` and `ReplyAdapter` have the same bug, so they need the same change. I'll also reword the old comment, which describes the bug rather than the intent. A test should bind one holder to a no-target reply and then to a reply with a target, and check that both views are visible and show the name.